In MotionEventInfo, the loop that works out the motion event type casts each pointer item to BotAttachment and asks Objects2 whether it changed to up or down. Those items are Compose pointer input changes. The check should use the real pointer type so up and down transitions classify correctly, and not depend on an unrelated class.

The loop walks this.items and casts each entry to BotAttachment. It then calls Objects2.changedToUp and Objects2.changedToDown to set the type to 2 for an up transition or 1 for a down, breaking at the first match. Otherwise it stays 3, as the comment says. The items are pointer input changes, and BotAttachment is an unclear, unrelated type. The cast can fail at runtime, or at best it routes the logic through helpers whose meaning I can't trust. I'll cast to androidx.compose.ui.input.pointer.PointerInputChange and call PointerEventKt.changedToUp and changedToDown directly, using fully qualified names so nothing else in the file shifts.

I'm keeping the order and the early break as they are, so up still wins over down for the same change. Other files that rely on the same mistaken mapping probably need the same fix, and I still need to check them. A test should build a list with one change going down and one going up and confirm the type is 2 when the up comes first. It should also check that 1 comes back for down only and 3 when nothing changed.